The category list adapters and the image pager depend on an image loader whose type is the single letter `d` in the `cy` package, and they load pictures by calling its one-letter method `a`. Nobody reading the adapters can tell what that type is or what the call does. The adapters should depend on a clearly named image-loading type with a descriptive display call. Behaviour stays the same: each thumbnail or page image still loads from the URL it uses today.

Right now CategoryListAdpater keeps a field of type `d` from `com.pelvavex.photosuit.cy`, which it takes through its constructor. In `onBindViewHolder` it calls `imageLoader.a(url, holder.img_category)` only when the step and its `thumb_image` are non-null and non-empty. The URL is the configured base URL plus category name, item name and thumb image. The meaning of `d` and `a` is unclear from the names. AllCategoryListAdpater and MyAdapter use the same pattern, and the new screens such as ImageViewsActivity already call `imageLoader.displayImage`. So I want all callers to use one readable type: `ImageLoader` in an `imageloader` package, with `displayImage(String, ImageView)` as the entry point.

I'll do a straight type and call swap in the import, the field, the constructor parameter and the one call site. The null and empty guard, the Logger line and the URL building stay exactly as they are. That way a rename can't change which rows get an image. I won't put a wrapper around `d`, because that would keep the unclear type alive. Every place that constructs these adapters also has to pass the new type. That probably means the activities that create CategoryListAdpater, AllCategoryListAdpater and MyAdapter, along with the base activity's `initImageLoader`, and I still need to check those callers. A test should confirm that the adapter passes the exact composed URL and the target ImageView to `displayImage`, and that it makes no call when `steps` or `thumb_image` is null or empty.